The exchange-code payment screen sends its redemption request through a helper entry point that the other screens no longer use. Its result handler also comes from an outdated package. Redeeming a code should work the same way login, registration and order payment already do.

When the user submits an exchange code in OrderExchangeCodePayActivity, the handler first shows "兑换码不能为空" if the code is empty. Otherwise it builds a b_2 request to "/inter/Exchange/change" using getHelper().request and attaches exchange_code. It then passes an ExchangeCallback imported from app.main.core.ui.listener. The screens around it (login, register, forget password, change name, order pay) are moving onto a single postRequest entry point, and their callbacks live under app.ui.listener. This screen should follow the same pattern so requests are built and handled consistently.

I plan to switch the call to postRequest and swap in an ExchangeCodeCallback from app.ui.listener, constructed with the same two activity arguments, and update the import to match. I am not building a local wrapper around the old request method, because that would keep the split. The endpoint, the parameter name and the empty-code guard all stay as they are. Whether postRequest actually uses POST still needs a look in the helper. A test should confirm that a non-empty code reaches "/inter/Exchange/change" with exchange_code set. It should also confirm that an empty code sends no request and only shows the toast.